The composer only sends the phone signature from its resume. On the first visit the server's send_signature flag on the users row may not have arrived yet, so the signature is skipped until some later pause and resume. The signature should go out on the first visit, as soon as the composer's synced users row asks for it, and only once. A later visit, after the server has cleared the flag, must not send it again. This matters because the server asks once, and a missed or repeated send leaves its picture of the account wrong.

Right now ComposerActivity calls signatureRecorder.recordSignatureIfNeeded(this) from onResume. The first resume happens right after setup, before the composer's sync of its user tables (USER_TABLES, which includes "users") has come back. So the recorder checks a users row that is missing or stale. SignatureTest works around this. After opening the composer it pauses and resumes again by hand. Later it calls syncLatestInBackground on users itself and polls until send_signature turns false. The test passes only because it drives more lifecycle than a real user would.

The cause is timing. The decision depends on the server's send_signature, and the only moment the composer knows it has that value is in the callback that runs once its syncs are done, where it already calls setupForm. I'll call the recorder there, just after setupForm, and drop the onResume override. I could keep onResume and wait for the row, or sync users again from there. Both would duplicate the sync the composer already does, and a resume that comes before the sync would still race it. The sync callback is the natural point.

One edge case is recreation. The composer syncs again and runs the recorder again. It must not send a second time, which depends on the server having cleared the flag so the fresh row carries false. The recorder works on its own background thread, so the test must wait for that thread as well as for network requests. Elsewhere, ComposerActivity now re-syncs users after the ID photo result. That probably triggers no resend, since that sync isn't the composer's own callback, but it's worth a look.

For the test, I'll replace resume() with a settle() helper. It calls waitForRequests and then drains the recorder's backgroundThread by submitting an empty task and waiting on it. signUpAndOpenComposer will settle instead of only waiting for requests. The first test becomes firstVisitSendsTheSignatureOnceWithoutContactAccess. It checks that the first visit alone sends allowed_access false with no hashes. Then it nulls the stub account's signature, recreates the composer, settles, and asserts nothing was sent again. It also checks that the local users row already reads send_signature false, with no manual sync. The contacts test just drops its extra resume.